Many list screens, including the commissioned-detail list, open their add and edit screens for a result using a bare literal request code, 999. The same literal then appears again in each screen's onActivityResult check. Because the number is repeated by hand in so many places, one stray edit can stop a list from reloading after a save. I'd like these screens to share one named request code for "reload after edit". Behaviour should stay exactly the same.

Right now CommissionedDetailListActivty launches CommissionedDetailEditActivty twice with JumpUtils.toSpecActivityForResult and request code 999. The first launch passes type 1 and the row id. The second comes from the item click and passes type 2 and the id. Its onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode is 999, so a cancel leaves the list alone. The pairing only works because the literal is typed identically in three spots. The same pattern repeats in InstrumentListActivity, RecallListActivity, DishListActivity, MaintenanceListActivity, ProPackageListActivity and probably more. I'm moving every screen onto a shared constant, RCodes.Refresh, in common.entity next to UrlConstant. That gives every launch and check one definition.

A per-activity private constant would also fix the drift inside one file. But it would leave a dozen copies of the same meaning across the app, and the shared class is where the project already keeps cross-screen constants. The constant has to keep whatever value the screens rely on, and request codes must stay within the range startActivityForResult accepts. I'll check RCodes for any other code defined with the same value, since a collision would reload on an unrelated result. Each file needs the import added. The comments still say "999", and they should probably be reworded so they don't go stale. A test should confirm that RESULT_OK with this code triggers loadData. A cancel or a different request code should not.